The server's "message" field is split into a two-character code and the text shown to the user. Across the ranking, team detail, player detail and player registration screens, the variables holding these two parts have inconsistent and misleading names, such as `success`, `mesageA` and `mesageTitle2`. They should follow one naming scheme so the parsing reads the same on every screen.

In the ranking fragment, each of the four response handlers reads `message`, takes characters 0 to 1 into a local called `success`, and takes everything from index 3 into `mesageTitle`. Calling the code `success` is confusing because `b_success` holds the real boolean flag just above it. The other screens are inconsistent too. The registration activity uses `mesageA` for the code. The team detail activity puts the code in `mesageTitle` and the shown text in `mesageTitle2`, and its toast reads `mesageTitle2`. The player detail activity also names its shown text `mesageTitle2`.

I am settling on `mesageNum` for the two-character code and `mesageTitle` for the text after the separator everywhere. I am keeping the existing misspelling so this stays a pure rename and `mesage` is not touched. This is behaviour-neutral: the substring bounds stay the same, a message shorter than 3 characters still throws into the catch, and the character at index 2 is still dropped. The risky spots are the team detail and player detail toasts, which must now read `mesageTitle`. In team detail that name used to hold the code, so a missed reference there would quietly show the wrong text. A test should check that a message like "AB:xyz" still toasts "xyz" on both the failure and success paths.